The door-lock Wi-Fi setup screen does not compile. It refers to resources through names like R$string, R$color and R$layout, including imports of com.h3c.magic.commonres.R$color and com.h3c.magic.smartdev.R$layout. Java source cannot resolve these, so the smartdev module fails to build. Other door-lock activities in the same package have the same problem. The screen should build again and behave exactly as before: the same layout, the same white status bar, the same "connect to Wi-Fi" hint, and the same validation messages for SSID and password. That lets the module ship.

Right now DoorlockWifiSetActivity reaches its resources through identifiers written as R$string, R$color and R$layout. It imports com.h3c.magic.commonres.R$color, com.h3c.magic.smartdev.R$layout and com.h3c.magic.smartdev.R$string, and in a few places uses fully qualified forms such as com.h3c.magic.commonsdk.R$string.wifi_max_31 and com.h3c.magic.commonres.R$string.doorlock_wifissid_illegal. It is unclear why they are written this way. Either way, the build generates no top-level class called R$string. It generates an R class with nested static classes, and source code has to name them as R.string, R.color and R.layout. So these imports and references fail to resolve, and the activity does not compile.

The fix is to go back to the normal nested-class form everywhere in the file. For the unqualified uses I import com.h3c.magic.smartdev.R and write R.string.suggest_connect_wifi, R.color.white and R.layout.smartdev_wifi_set_act. The white color used to come from commonres's R, so pointing it at smartdev's R assumes the module's R class also carries resources from the modules it depends on. That is the usual behaviour for library R classes, but the project's non-transitive R setting still needs a look. If it is enabled, R.color.white has to stay qualified as com.h3c.magic.commonres.R.color.white.

For the fully qualified references into commonsdk and commonres, I keep the qualification and only turn the $ into a dot. That keeps each string tied to the module it comes from: wifi_max_31 and doorlock_wifi_psd_max31 from commonsdk, doorlock_wifissid_illegal and doorlock_wifissidpwd_illegal from commonres. It also avoids relying on transitive merging for those strings. I could collapse everything onto smartdev's R, but that would blur where each string lives, for no gain. R2 stays as it is, since ButterKnife's bindings already use it correctly.

Behaviour must not change. refreshWifi still shows suggest_connect_wifi in mTvName, clears ssid and the password field, and posts refreshRunnable every 5000 ms while there is no Wi-Fi or the SSID is empty. The confirm handler still refuses to read mTvName as a network name while wifiConnected is false. SSID validation still rejects an empty name or one longer than 31 UTF-8 bytes, and then checks the pattern. Password validation keeps its 31-byte limit and its character-class pattern. Only how the resource IDs are named changes. The IDs themselves are the same.

The same pattern affects the sibling activities. DoorLockPwdShareActivity, DoorlockUserMgrActivity and DoorlockVersionActivity import R$color, R$string and R$layout. The latter two also implement DoorlockUserMgrContract$View or DoorlockVersionContract$View, which need to become Contract.View. DoorlockUserMgrActivity also calls unclear single-letter dialog methods, c() and j(), which should become dismiss() and dismissAllowingStateLoss(), and its component call should be injectDoorlockUserMgrActivity. Those get the same treatment so the package compiles as a whole. The remaining files in the module probably need a search for "R$" and "$View" too.

A test should first check that the module compiles. On this screen it should then check four things. With no Wi-Fi, mTvName shows the suggestion text and confirming only toasts that text. A 32-byte SSID toasts wifi_max_31, while a valid 31-character ASCII SSID passes the length check. A password with a character outside the allowed class toasts doorlock_wifissidpwd_illegal. The status bar colour and the inflated layout stay the same as before.